In MainPelnenexViewModel, the flow that fetches AISP options calls getAISPOptions directly. The fetch should go through the authorize-URL use case attached to that component instead, so options are resolved along the same path as other authorization-URL handling. Everything else in the flow stays as it is.

Right now the coroutine in viewModelScope builds AispParams through AispParams.withRedirectDeeplink, using aispParams and its redirectDeeplink. It passes the result to getAISPOptions.invoke inside a try block. I want the same parameters to reach the authorize-URL use case that getAISPOptions exposes through its marker property, calling resolve on it. So I import usecases.AuthorizeUrlUseCase and cast marker to that type at the call site. The params construction and the surrounding try stay as they are.

The cast is unsafe. If marker is not an AuthorizeUrlUseCase, it throws ClassCastException inside the try. Whether the existing catch handles that still needs a look. I should also check that resolve returns the same options type that invoke returned, since the later code consumes it. A test should give getAISPOptions a marker stub and assert that resolve gets the deeplinked params. It should also check that a mismatched marker ends up on the error path.